When a logged-in user has set account as their payment method but has not picked an account, tapping Order on the order tab should not quietly go on with the booking. The user should get an alert telling them that no account is selected, with the message from the existing settings_no_account_selected string. This behaviour has no test today, and it is easy to break without anyone noticing. A booking billed to no account is a real problem for both rider and dispatcher, so it needs a regression test in the order-tab job tests.

OrderTabJobsTest already drives the order tab through Robolectric. It opens the menu, sets a location with locateAt, taps Order, and checks the confirmation dialog or the alerts. The payment choice does not live in the DbAdapter config. It sits in the MySessionPreferences singleton, which stores both the selected payment method and the selected AccountInfo. To reach the state I want, I flag the user as logged in through db.setConfigIsLoggedIn(true), then set the payment method to PaymentMethodCellType.Account.getValue() and clear the selected account to null.

MySessionPreferences.INSTANCE is a process-wide singleton, so anything I set can leak into the other tests in the run. I save the current account before the test changes it. I restore it in a finally block, along with setting the payment method back to Cash. I assume Cash is the default the other tests expect, and that still needs a look at how MySessionPreferences starts out. A fuller reset helper would be neater, but the payment settings are a separate package, and a local save-and-restore keeps this test self-contained. I set the preferences after open() and locateAt, just before tapOrder, so nothing in the setup flow can overwrite them first.

The test should assert that the latest alert dialog's message matches menu.getString(R.string.settings_no_account_selected) exactly. That proves the order flow stopped on the missing account and did not show the confirmation. If the order code does not yet check for a selected account when paying by account, the test will point to where that check needs to go. The logged-in flag matters because the check probably only applies to logged-in users.